Once the first screen has shown an error dialog and closed, an error on a screen opened later does not appear on that new screen. The dialog stays tied to the first activity. Errors must always appear on the screen the user is looking at.

DialogBuilder keeps a single `dialog` and reuses it whenever it is non-null. A reused dialog keeps the context it was first built with, and `updateDialog` only takes fresh strings, the callback and `cancelable` from the new context. After the first activity finishes, a new activity's error is therefore put into a dialog that belongs to the dead activity, so the user never sees it on the new screen. I will reuse the dialog only when it was built for the same activity. I compare `(dialog!!.context as ContextWrapper).baseContext` by identity with the incoming context. If they differ, the code falls through to building a new dialog.

I keep reuse for the same screen because repeated errors there should still update one dialog rather than stack several. The cast assumes the dialog's context is a ContextWrapper, which is probably a theme wrapper, so I should confirm how the dialog is built. The test should show an error, dismiss it, finish that activity, log in wrongly on a second activity, and assert that the shown error dialog's base context is the new activity.